On the attendance (KaoQing) screen, starting a new search clears the result data, but the list on screen keeps showing the old rows until a successful response arrives. If the user searches again before an earlier search finishes, the late reply can overwrite or dismiss the newer search's state. Each search should empty the visible list right away and show only the results of the latest request.

Right now the search method clears `list` before posting, but it does not notify `dataAdapter`. The adapter is probably only notified after a "10000001" result, so the ListView keeps rendering the previous rows over a backing list that is already empty. That is inconsistent, and if the view redraws in that state it can misbehave. The fix for that part is to call `notifyDataSetChanged` right after `list.clear()`. That way the user sees an empty list while the progress dialog is up, and the view never disagrees with its data.

The second problem is overlapping requests. Every `client.post` callback touches the shared `list` and `progressDialog`. A slow earlier reply can dismiss the dialog of a newer search or fill in stale rows. Cancelling the HTTP request would also work, but a monotonically increasing counter field is simpler, and it doesn't depend on how the client cancels. Each call captures its own value of the counter. Both `onFailure` and `onSuccess` return early when that value is no longer current, and they do so before dismissing the dialog. A test should fire two searches, complete the first after the second, and check that neither the list nor the dialog changes.